Two defects in user form handling. The method that loads a user by its `key` parameter opens a CCMConnector and never closes it, so each request leaks a database connection. The delete path also removes the user even after a subscriber bean lookup has handled the user. Connections should always be released, and the base delete should run only when no subscriber bean info is returned.

The method that reads `key` from the request creates a CCMConnector, prepares a statement on `enduser` filtered on `emmaxlogintime is null` and `pkid=?`, does a lot of work, and returns `retVal`. Nothing closes `con` on any path, including exceptions, so connections probably pile up under load. I'll wrap the body from the prepareStatement call through `return retVal` in a try and close `con` in a finally. That covers the normal return, early returns and thrown exceptions. Closing `pstmt` and `rs1` explicitly could come later, but closing the connector is the main fix. I should check that nothing after the return relies on `con` staying open.

In delete, `super.delete()` currently runs after the if/else no matter which branch was taken. It belongs only in the else branch, where no subscriber bean info is returned and the code logs that. When the subscriber branch runs, `rowsDeleted` must come from that branch, so I need to confirm it gets assigned there. Otherwise it returns whatever it was initialised to. Tests should cover three things: the connection is closed after success and after an exception, and super.delete is called only when no subscriber bean info comes back.